In `SingleChannelFragment.initView`, the local that holds the `VideoItemViewBinder` is named `items`. That name suggests a list of data rather than a single view binder, so it misleads readers. It should have a name that says what it holds. No behaviour should change.

Right now `initView` calls `super.initView()` and builds a `VideoItemViewBinder`. It gives the binder a click listener that opens `LiveRoomActivity.start2` with the item's id, then registers the binder with `mAdapter` for `RoomBean`. The local is called `items`, which reads like the adapter's data list rather than the binder. That is confusing in code that deals with both adapters and item lists. I rename it to `videoItemViewBinder` so it matches its type. This fits the other cleanups in this pass, such as dropping the `m` prefix from a local in `MatchFragment.getTitles`.

This is a rename only. The listener lambda, the registered class and the layout-params handling that follows all stay exactly the same, so there are no edge cases. Since the variable is method-local, nothing else refers to it. No new test is needed. Existing behaviour, where tapping a room opens the live room with that id, should still hold.